The Robolectric journey tests that start app screens through AppRunner never shut those screens down after each test. Screens and background work from one test can carry over into the next. Each test should end with its screens stopped, so results depend only on that test.

In DraftTest, each test method gets a fresh AppRunner field, and the tests drive real activities through it: the draft screens, PostCommentActivity and CommentDraftActivity. Nothing runs after a test, so whatever activities, dialogs or pending work the runner started are simply abandoned. Robolectric resets much of its state between tests, but probably not whatever AppRunner manages on its own. Leftover work could also post to dead screens or skew things like ShadowDialog.getLatestDialog. The other test classes in the suite (SearchInviteTest, CircleHomeTest, TopicTest and the new CircleRulesTest) need the same teardown.

I'll add a JUnit @After method, endScreens, that calls runner.stop(). I need to confirm that AppRunner.stop exists and is safe to call when a test failed early or never started the app. I prefer @After in each class over a shared base class or a rule because it is small and explicit. The existing tests should pass as before, with no order-dependent flakiness.